The callback interface used for tracked cast media requests is named MediaSessionState, and the payload it carries is MediaSessionMetadata. Neither name fits. The interface holds no session state. It only hears how one request ended: either replaced by another request or completed with a status code. The payload is simply whatever data a completed request returns. Because of these names, readers of ChannelCallbackForwarder, RequestTracker, ChannelSession and the delegates that implement the interface misread what they do. I want both types renamed to say what they are, with every implementer, caller and test updated and no change in behaviour.

Today ChannelCallbackForwarder implements MediaSessionState and keeps another MediaSessionState as its optional `next`. When a request completes, kind 0 sets `session.pending` to null and then forwards to `next` if it is present. The other kinds deal with status 2001 before they call `next.onRequestCompleted`. Replacement is forwarded to `next` only when it is non-null. None of this involves session state. The interface's own doc comment says it is told how a tracked media request ended, and the metadata type is an empty marker for the data a completed request carries. The names are the only thing wrong.

I want to rename the types themselves, to RequestOutcomeListener and RequestResultData, rather than only adding comments or renaming local variables. The misleading names show up in implements clauses and in method signatures all over: RequestTracker, the ChannelSession send methods, PendingRequest.getCallback, and the broad adapter classes TaggedDelegate and LottieCacheAdapter. A comment at the interface would do nothing for readers who meet the name at those sites. In the forwarder I also rename the constructor parameter to `next` and the locals to `listener`. I keep the `callback` local in the replacement branch, since that name already describes it.

Behaviour has to stay exactly the same. The kind-0 path still clears pending when `next` is null. The 2001 handling is untouched. RequestTracker's instanceof check, which passes null for non-matching payloads, must now test against the renamed data type. The instanceof checks in the adapters must be updated the same way, or they will fail to compile or quietly test the wrong type. Since both interfaces move, every import has to change. Other files that are not part of this edit probably still reference the old names and need a look before this builds.

The existing ChannelCallbackForwarderTest only needs its imports updated and its anonymous `next` retyped. Its assertions should keep checking that kind 0 clears pending and forwards completion, that a null `next` drops replacements, and that the 2001 status reaches `next` for the other kinds. If those still pass, the rename has changed names and nothing else.